The OTP verification class is hard to read and maintain. Parameter and variable names don't say what they hold, and one parameter name is profane. The same concatenated text is called "cookie" in one method and "theSalt" in another. The 6-digit and 8-digit code buffers are named "value" and "valueBackup". A format character is compared against the bare number 54. There is an unused field and there are redundant casts. I want the class to read clearly and consistently with no change in behaviour, so reviewers can follow the verification and re-encoding logic without guessing.

The class has two places that build the same kind of string: the secret key followed by a prefix and a tail of the encoded OTP, which is then passed to Hasher. verifyHash calls it `cookie` and encodeRecord calls it `theSalt`. Neither name is accurate, and the second suggests a salt that doesn't exist. There is also a `salt` field that nothing seems to read, which adds to the confusion. I'll call the string `signedText` in both places so it's obvious they are the same construction. I'll drop the field after a quick search of the project confirms nothing else refers to it.

In verifyOtp, the drift parameter has a profane name, `fuckTime`, that says nothing about its role. It bounds the loop from its negation up to itself, so `window` fits. The method is package-private and Java parameter names don't affect callers, so only the body changes. `theTime` holds the result of currentTimeStep, so it becomes `currentStep`. The per-iteration sum with `factor` becomes `step`. That also makes it easier to read that the match stores `currentStep`, not `step`, into `lastStep` while adding `factor` to `timeOffset`. I'm keeping that exactly as it is, since this is a naming pass only.

The two output buffers are the clearest naming problem. computeOtp fills an 8-byte array with the eight decimal digits of the truncated code. It then copies the last six into the 6-byte array. The caller picks one based on `digitMode`. Calling them `value` and `valueBackup` hides that relationship. The short array is not a backup of anything, it is derived from the long one. I'll rename them `sixDigits` and `eightDigits` in both verifyOtp and computeOtp's parameters, so the names match at the call site. The existing comment above computeOtp already describes them this way. The arithmetic that fills the digits stays untouched.

Two small literal and cast fixes go along with this. Both verifyHash and verifyOtp compare `charAt(6)` with 54. That is the code point of the character '6', so writing `'6'` is identical in behaviour and shows intent. The `(short)` casts around `codec.toShort(buffer)` for `keyLength` and `shortAt52` are probably redundant because the method likely already returns a short. I still need to confirm that in ByteCodec. If it returned an int, dropping the cast would not compile rather than silently change anything. So the compiler will flag it if I'm wrong.

I considered going further: replacing the `Math.pow` digit extraction with a loop, giving the `byteAt54`-style fields real names, or pulling the `signedText` construction into a shared helper. The helper is tempting, because the two sites look alike. But their substring bounds are written differently (`substring(49)` versus `substring(49, 241 + 50)`), and folding them together would need careful proof that they agree on every input. Record field names live in another class, and renaming them widens the change. I'll keep this to local names, literals and dead code so it stays easy to review as behaviour-neutral.

Since nothing should change observably, the tests should pin the current behaviour. A known key and time step in verifyOtp should return 200 and produce the same re-encoded string as before. This needs checking in both `digitMode` branches, so the six- and eight-digit paths are both covered. verifyHash should still reject an input whose seventh character is not '6' or whose length is not 291. computeOtp should produce the same digit bytes for a fixed key and counter.